In the answer list header, the local variable that holds the question-type label ("单选题", "多选题", "问答题") is named `s`. The title-building code that reads it is hard to follow. The same naming problem exists in the evaluation topic adapter's question title. Readability should improve with no change to what the user sees.

In `onBindViewHolder`, the header branch switches on `bean.getType()` to fill a string named `s`. The title is built as `s + bean.getName()`, and then `title.indexOf(s)` and `s.length()` bound a `RadiusBackgroundSpan` with colour #13C19B and radius 50. The comment above it talks about a "type label", but the code never uses that name, so a reader has to work out what `s` holds. I'm renaming it to `typeLabel` so the code reads like the comment. I'm doing a pure rename rather than reshaping the logic (for example, setting start to 0), because the goal is readability and I don't want to change behaviour. An unknown type still gives an empty label, and indexOf of an empty string returns 0, so the span stays empty as before.

In `EvaluationTopicAdpter`, the question title string `str` gets the matching name `title`. No behaviour changes, so the existing rendering checks should be enough. A test could still pin down that the span covers exactly the label for each type, and that it is empty for an unknown type.